The Android app's Robolectric tests have no way to exercise the real server round trip. Nothing covers downloading the chat page from a server and refusing bad downloads, the startup self-heal, or the web page handing the app a login token to start and stop notifications. The tests need a throwaway local chat server and helpers for talking to it, so these flows can be checked end to end.

The shared test helper file already has functions that drive MainActivity, such as typeText, which sets text through semantics actions and then calls idle(). There is nothing yet that stands up a backend, and the upcoming PageSyncTest needs one. It must serve a chosen page and answer login and send requests. I plan to reuse stubs.ChatServer in-process rather than write a second fake. I bind it to port 0 so parallel or repeated runs never clash, and take the base URL from the port that start() returns. The page goes into a temp file so a test can rewrite it mid-run, for example to a too-short body, and check that the local copy survives. By default it holds the bundled assets index.html. use(ctx) points the app at the stub through Prefs.setUrl. stop() belongs in @After.

For talking to the server I keep a small HttpURLConnection call. It sends the x-session header and switches to POST when there is a body. It reads errorStream when the status is 400 or above, so error JSON still parses. login and send sit on top of it. Sync and notification start-up happen off the main thread, so waitFor polls a condition, calls idle() between tries, and fails after 10 seconds rather than hanging.